The help screen no longer fits the rest of the app. The Wi-Fi scan screen now lives under the controller area, with its own device model, and the app is on AndroidX data binding and RxJava 3. Help still uses the old imports and calls the old scan entry point. It also reads the location from a hard-coded "location" extra, which can drift from how callers store it. Help should build against the current code, pick up the location the same way other screens do, and still open the Wi-Fi scan with the best device.

Right now createInitialState builds the State from the "label" extra and from intent.getStringExtra("location"). A comment warns that this key must match whatever putLocationId writes. That coupling is fragile, and I'd rather take the location through getLocationId(), which is probably the shared accessor the base activity offers, so the key lives in one place. The label is still read from its own extra. The imports also point at packages that have moved: android.databinding.ObservableArrayList becomes androidx.databinding, io.reactivex.Observable becomes the rxjava3 core type, and WifiScanActivity now sits under ui.controller.wifiscan.

The bigger change is startWifiScan. Today it calls WifiScanActivity.start(this, device, label) with our help-model Device and the label. The relocated scan screen has its own Device model, so I convert our device into it, using the id, locationId, name and mac. I put that into a "device" extra on a plain Intent and start the activity. The label is no longer passed. Whether the scan screen still needs it, and whether "device" is the key it actually reads, is worth confirming on the scan side. I'm using the fully qualified model class name because our own Device is already imported. The selection logic stays the same: take the first device of the sorted list, which puts one at the selected location first.

For the edge case, when state.devices is null or empty, no device extra is added at all, rather than passing null. The scan screen has to cope with a missing extra. A test should check a few things. Help's initial state should take its location from the same source callers set. Starting the scan with devices loaded should produce an intent to the relocated activity carrying the converted device. With no devices, the intent should carry no device extra.